The all-notifications list screen no longer builds. The pieces it relies on have been reworked: the view model, the generated layout binding, the base fragment's error-page hooks, the cancel-pickup dialog, the navigation directions and some analytics events. The fragment still uses their old names and shapes. I want it to compile against the current APIs and to behave exactly as before. That covers paging and pull-to-refresh, the promo strip, the empty and offline states, mark-as-read, filter chips and the pickup and cancel flows. Users should notice no difference.

Today the fragment reads view-model state as Kotlin properties. It checks and resets `categoryPage` and `promotionPage`, observes `promotionNotifications`, `categoryNotifications`, `shipmentDetail`, `markAllReadResult`, `markReadResult` and `unreadCount`, and checks `hasMoreNotifications` and `hasMorePromotions`. The view model now exposes getters and setters for these instead: `getCategoryPage()`/`setCategoryPage(1)`, `getUnreadCount()`, `isLastNotificationPage()` and so on. Some pickup fields also became functions: `isMultiplePickupEnabled()`, `getSameDayTrackingLimitTime()`, `getSlotTimes()` and `getPickupBoosterLateInfo()`. The fragment has to follow these.

The layout binding was regenerated with new ids. `rvNotificationList` becomes `notificationList`, `btnMarkAsRead` becomes `markAsReadButton`, `alpLoadMore` and `alpLoadMorePromo` become `loadMoreContainer` and `loadMorePromoContainer`, `clNotificationPromoSection` becomes `promoSectionContainer`, and `tvLabelNewest` becomes `newestLabel`. The empty-state views are now `txtEmptyPageShipmentTitle`, `txtEmptyPageShipmentMessage` and `imgEmptyPageShipment`. I rename every use and change no visibility logic. That includes `getContentView()` and the unread-count observer that toggles the button.

The base fragment renamed its error hooks. `showNoConnectionPage` becomes `handleNoConnectionPageError`, so the override must be renamed too, or the extra `showErrorState(false)` would stop running. The call site in `showErrorPage` must use the same new name so the retry lambda still resets both page counters and reloads. `showErrorPageWithView` becomes `handleGenericPageError`. `hideErrorView` now takes the view, so I pass `getErrorView()`. A related odd spot is the infinite-scroll guard. The old check, `!hasMore...`, and the new one, `isLast...Page()`, express the same condition, so I map it one-to-one here. Whether loading on the last page is right probably deserves its own look, separate from this migration.

The remaining callers changed shape. `PickupCancellationConfirmationDialog.newInstance` renamed its parameters to `message`, `onNegativeButtonClick`, `onPositiveButtonClick`, `positiveButtonMessage`, `negativeButtonMessage`, `imgStateCancel`, `positiveButtonBackground` and `negativeButtonBackground`. The dismiss helper is now `dismissDialog`. `PickupCancelIntentEvent` takes `proceedCancel`. The `ConsumerDirections` builders (`toPickupCancellation`, `toFoundCourierPickup`, `toShipmentDetail`) become positional calls. I keep the argument order exactly as the old named arguments gave it, because a silent swap of two string ids would compile. The notification detail direction uses `setNotificationHistory`, and `isCodShipment` is now a function. The filter adapter takes `selectedPosition` as a property. The promo adapter is now imported under an alias of the relocated `app.notification.list.NotificationHistoryAdapter`, so the field type stays readable. `getSlotTimes()` returns a list the dialog won't accept directly, so I add `toMutableList()`.

I considered adding compatibility shims on the view model or binding so the fragment could stay untouched. Other screens are being moved to the same new names, though, and shims would leave two vocabularies in place. Updating the call sites keeps the change mechanical and easy to review. Other references to these renamed members elsewhere still need a check, since those files change too.

Tests should pin down the following. A page-1 LOADING state clears the list and shows the shimmer, and later pages show the load-more container. Pull-to-refresh and the offline retry both reset the category and promotion pages to 1. The mark-as-read button follows the unread count for the selected filter. An EmptyListException on page 1 fills the empty title, message and icon for the filter, and on the promo side it hides the promo section. The cancel dialog's negative action navigates to pickup cancellation with the group id (or the shipment id when there is none), the "courier_not_found" source and the ongoing-list page type, and proceedCancel is 1 there and 0 for the positive action.